In the chat screen, two things look wrong. First, message times are stamped with a 24-hour hour and an AM/PM marker, so five past two in the afternoon reads "14:05 PM". It should read as a normal 12-hour time, "02:05 PM". Second, the speech-bubble corner that marks the start of a run of messages from one side is placed wrongly. It should show on the first message of each run, and pictures should count as part of their sender's run. Tests should pin down both behaviours and also check the basic chat layout at phone size.

In ChatActivity, the time label is built with SimpleDateFormat("HH:mm a"). "HH" is the 0–23 field, so the AM/PM suffix lands on a 24-hour number and we get "14:05 PM". The fix is to switch to "hh", the 01–12 field, and correct the comment beside it. The corner problem is in ChatAdapter. For each row it computes nextType from allConatct[position].type, which is the row's own type. It folds type 2 to 0, and callType is probably folded the same way earlier. It then shows the corner only when nextType differs from callType. Comparing a row with itself mostly never differs, so the corner cannot mark where a run starts. What the rule needs is the row before, so I'll index position - 1 and clamp it with maxOf(..., 0) so the first row doesn't go out of bounds. The first row seems to be handled by its own branch with 50 px padding, but that still needs a look.

For the adapter test, I'll reorder the messages so the friend picture (type 3) comes before the user picture (type 2). That way one picture continues a friend run and the other starts a user run. The expected corner visibility is then true, true, false, true, false. The two text rows each start a run. The friend picture continues from friend "b". The user picture starts a new user run. User "c" continues it. This checks that pictures fold into their side's text type.

In the long activity test, I'll fix the qualifiers to w360dp-h640dp-xhdpi, which gives a 1280 px tall window. Then I can assert three things with the emoji panel closed: the input bar's bottom edge sits at the bottom of the decor view, the list has positive height, and the first row is "friend:Hi". I'll also check that its timeTextView text matches a 12-hour regex from 01 to 12 with AM or PM, which would catch a regression back to "HH". That needs an import of TextView.